This file imports TimeFormatUtils and formatString from a package named K2 and CoroutineScopes from X1. Those packages don't match where these utilities belong in the project. The imports should resolve to the real homes of these helpers so the file compiles against the intended code.

The file pulls TimeFormatUtils and formatString from K2 and CoroutineScopes from X1. The names of those packages are unclear and don't fit the rest of the imports, which already use app.util2 for ResourceUtil, ScreenUtils and ThreadUtil. formatString is becoming a top-level function in app.util2 that delegates to ResourceUtil.getString with a vararg. CoroutineScopes is becoming an object in a coroutines package that exposes appScope, getAppScope() and getDefaultScope(). Repointing the imports is the least disruptive fix. Call sites keep the same names, so nothing in the body should need editing, provided the new declarations match the signatures the file uses.

I still need to confirm that TimeFormatUtils actually lives in app.util2. Other files that import K2 or X1 probably need the same update. A compile of this file is the main check. A small test could pin down that formatString returns ResourceUtil.getString's result for the same arguments.